The parental-controls models (the rule-template response, its V2 variant and the edit request) mark their wire keys with the `DbColumn` annotation. The JSON layer that parses device replies and builds edit requests is Gson-based, so it needs Gson's own key annotations. As long as the models rely on `DbColumn` alone, Gson cannot be expected to honour capitalised keys such as "Enable", "RuleTemplate" or "Stainfo". Fields could then come back null and edit requests could go out with the wrong key names. The models should parse and produce exactly the keys the device uses, with no change to names or behaviour.

Today every wire-facing property in `ParentalControlsResponse` carries `@field:DbColumn("...")`. That covers the top-level enable flag and the rule list, the `RuleTemplate` fields, and the nested `Device`, `UrlFilter` and `Duration` classes. The key names are the device's capitalised ones: "Enable", "RuleTemplate", "Id", "RuleName", "DurationRight", "UrlFilterRight", "UrlFilterPolicy", "Stainfo", "Duration", "UrlFilter", "Action", "Mac", "Devname", "Url", "StartTime", "EndTime" and "DaysOfWeek". The Kotlin property names differ from these, not only in case. For example, `devices` maps to "Stainfo", `durationEnable` to "DurationRight", `effectiveDay` to "DaysOfWeek", and `operation` to "Action".

The problem is the annotation itself. `DbColumn` comes from a `serialization` package, and this JSON path goes through Gson. Unless Gson has been set up to read `DbColumn`, which I would still need to check, it falls back to Kotlin field names. It would then look for "enable", "rules", "devices" and so on. None of those match the payload, so almost every property would stay at its default. The fix is to use Gson's `SerializedName`, which Gson reads natively.

I could write a custom naming strategy or field adapter that teaches Gson to read `DbColumn`. That would leave the models alone but add a piece of global config that is easy to miss. It would also have to be installed on every Gson instance that touches these classes. Switching the annotation directly is more explicit, and it keeps each key next to its property. The sibling models, `ParentalControlsEditRequest` and `ParentalControlsResponseV2`, get the same treatment so that the whole feature stays consistent. I keep the `@field:` use-site target because Gson reflects over backing fields, not constructor parameters or getters. Every key string stays byte-for-byte the same.

`traceId` needs care. In the response's `Device`, `UrlFilter` and `Duration` classes, it has no annotation, and it stays that way. Under Gson it will bind to a plain "traceId" key if one is present. In the edit request, by contrast, `traceId` is explicitly "TraceId", and that stays as well. I am not reconciling the two here, because that would change the wire format. The KDoc on the response `Device` and in V2 mentions "DbColumn" by name, so I reword it to say `SerializedName`; otherwise the comments would describe an annotation that is no longer there. Data-class equality and hash codes are untouched, since only annotations change.

There is also other work to check. I need to find other models still using `DbColumn` on the same Gson path, and see whether the import is now dead anywhere. The new code in `app.product.action`, which uses these request and response types, should serialise through Gson as well. The classes implement `IKeepEntity`, which probably keeps fields from being renamed when the code is minified. I should confirm that this also holds for annotation metadata, or Gson will not see `SerializedName` at runtime.

For tests, I would parse a representative JSON reply through Gson. It should contain "Enable" and "RuleTemplate", with each rule holding "Stainfo", "Duration" and "UrlFilter" entries. The test should assert that every field is populated, including `urlFilterPolicy`, `effectiveDay` and `operation`. A second test should serialise a `ParentalControlsEditRequest` and check the exact keys produced, including "TraceId" and "Stainfo". A third should parse a V2 payload and confirm that "MacFilter" binds to `devices` and "RuleTemplateId" binds to `ruleTemplateId`.